In the text-with-right-icons snippet, the rating star shown next to the title is not bound through the rating view stub the way other stub-backed views now are. Rating data should reach the inflated star rating item, and missing data should still hide it.

Today TextRightIconsSnippet hands the rating value straight to binding.ratingStarView.setData(it) when it is non-null, and sets the view to GONE when it is null. The binding types ratingStarView as a plain View, though it is really a RatingSnippetItemViewStub. Other snippets, such as the offer carousel and vertical text image ones, are moving to a form where the stub's setData takes a block run against the inflated view. So the rating call needs to follow the same shape. I will make the binding expose the stub type. Then I pass a block that casts the receiver to BRatingSnippetItem and invokes the binder value on it. This mirrors how the other snippets wrap ActionLambdaDispatcher and LottieAnimationHandler.

The cast assumes the stub always inflates a BRatingSnippetItem. If its layout ever inflates something else, it will fail at runtime, so I will leave a short comment saying so. The null branch stays as it is. I should still check whether the non-null path makes the stub visible again after a recycled view hid it. A test should check that a non-null rating binder is applied to the inflated BRatingSnippetItem, and that null keeps the view GONE.